The near command sometimes reports the wrong direction for a nearby player. A player on the sender's left can be reported as up-right, and values near the 360 boundary come out wrong. The reported direction should match where the player actually is relative to the sender's facing.

Right now the code takes the sender's yaw minus the bearing to the target, truncates it to whole degrees, and takes the absolute value. If the result is above 360 it subtracts 360 once. The absolute value throws away the sign, so a target 60° to the right and one 60° to the left both give 60 and land in the same range. In the comment's own example, yaw 90 and bearing 30 means the target is to the left, yet it yields 60, which is up-right. The single subtraction also fails once the difference reaches 720 or more, since yaw is not normalised.

I'll reverse the subtraction to bearing minus yaw, because yaw grows when turning right, and fold the result with Math.floorMod into 0..359. That keeps the sign and handles any size of difference, negative or large, where repeated subtraction would not. The range checks such as loo probably already expect 0..359 with clockwise meaning right, but I still need to check them. Tests should pin down that yaw 90 with bearing 150 gives 60, that yaw 90 with bearing 30 gives 300, and that a difference of -360 or 720 folds to 0.